The disassembly routine `rinst` carries leftover locals that add nothing. One is a second string buffer whose only job is one branch's result, and another just copies the operation kind before the switch. Tidy it so the decoding logic reads plainly, with the disassembled text left exactly as it is today.

Right now `rinst` builds its result in `RS`, except in the `mINST23` branch that matches `OpCode[p] | 0x400`. That branch assembles the symbol and the two register names in a separate `TTT` string and returns it. `TTT` is declared at the top and used nowhere else. Elsewhere, `TT` only holds `OpKind[p]` so the switch can read it. Neither variable changes behaviour. They only make a reader wonder whether the two buffers differ. This is part of a wider sweep of dead or redundant locals, such as the `TTT` in `dmpMEM` and the `regn` copies in the run loop.

I'll have that branch write into `RS` and return it, and switch directly on `OpKind[p]`. That branch returns right away, so reusing `RS` cannot leak into any later text. `OpKind[p]` is an array read with no side effects, so evaluating it in the switch is equivalent. A test should disassemble a plain register-form word and a `0x400`-flagged `mINST23` word, and check that the output strings match what the routine gives now.